Our request and response models use an annotation called c_2 from a package l40, and it is unclear what that is. Field-to-JSON-key mapping should use Gson's standard SerializedName annotation so anyone reading the models knows how they serialize and the codebase stays maintainable.

CalendarEventPostRequest maps each property to a snake_case wire key (title, description, starts_at, ends_at, location_name, location_id) through @c_2, imported from l40. It is unclear what c_2 is, and nothing about it explains the mapping. Gson's SerializedName does the same job: it takes the JSON key as its value. I'll swap the import and each annotation while keeping every key string exactly as it is, so the JSON the request produces should not change. I won't rename fields or switch to a naming policy, because startTime and endTime map to starts_at and ends_at, which a blanket policy would not produce.

The same replacement has to be made in CalendarEventPutRequest, ConferenceSession (including its comment that names the annotation), TimeslotHit and its nested classes, Data and AuthToken2. Once nothing uses l40.c_2 anymore, the build should be checked for leftover references. A test should serialize a CalendarEventPostRequest with Gson and assert the six snake_case keys, including the null-location case.